The enterprise org list page always shows the org type and its name as blank, even when an org has a type assigned in the org type list. The same is true for the parent org type. Each row should carry the org's type id and its name from the org type list, so users can tell what kind of org they are looking at.

In DycYcUmcEnterpriseInfoQryListPageFunctionImpl, each result row is built as a fresh DycUmcEnterpriseInfoFuncBo by copying fields from the enterpriseInfoBo record one by one. The orgTypeStrMap lookup then runs, but it checks getOrgType() on the new BO, and nothing has set that yet. So the check is always null and orgTypeStr never gets filled. The parent org type lookup has the same flaw. The type lives on the record's org info, so I copy getOrgInfo().getOrgType() and getOrgInfo().getParentOrgType() onto the new BO just before each lookup, and leave the map lookup as it is. The merged branch rows have no org info, so I guard against a null getOrgInfo() and leave their type null rather than guessing one.

For the test in BusicommonUserSigningJobsTest, I insert a sys_org_type_info row named 'Plant' and set the test org's org_type to that id. I then query the page with queryType "02" and orgIdWeb set to that org. The test asserts that the first row has the numeric org type and the name "Plant". The type row is deleted in a finally block so the shared table stays clean.